The offer-price confirm handler in ViewClickHandler is hard to read because its locals have meaningless names. The entered text is called myView, the parsed number is intOrNull2, and the price callback is function12. Rename them after what they hold so the click path can be reviewed and maintained easily. Behaviour must stay exactly as it is now.

Today the OfferPriceFragment branch reads etSuggestedAmount's text into a String named myView. It parses that text with h_2.D into an Integer and stores the result in intOrNull2, which defaults to 0. When the number is strictly greater than zero, it invokes the static OfferPriceFragment.onPriceEntered through a local named function12, but only if that callback is set, and then goes on to close the sheet. The names describe nothing, and myView is wrong outright because it holds text, not a view. I'll rename them to amountText, amount and onPriceEntered. That matches the field the callback comes from, and it matches the comments that already talk about "amount".

This is a rename only. The null check on the text, the fallback to 0 for non-numeric input, the strict `> 0` test, the null guard on the callback and the parent-fragment lookup all stay as they are. So a null, non-numeric, "0" or "-5" entry still takes the invalid path. A valid entry with an unset callback still drops the value and still closes the sheet. I'm giving DispatchClickListener the same cleanup: advertId, reasonId and comment there, and the phoneHint field passed directly. Existing tests of the offer-price click should pass unchanged. If one is added, it should cover positive, zero, negative and non-numeric input.